On the all-orders screen, when the order list response cannot be parsed or the views fail to update, nothing is shown to the user; the error is only logged, often without a stack trace. The failure and error callbacks can also crash if the fragment is detached. I want a consistent server-error toast in every failure case, without crashes.

Right now the order-list request has three failure paths. The catch around parsing and view updates only calls Log.e with e.getMessage(). That message can be null, which Log.e rejects, and the stack trace is dropped. The failure and error lambdas each call getContext().getResources() directly. If the response arrives after the fragment is detached, getContext() returns null and this throws. So the user either sees nothing or the app crashes.

I'll move the toast into one private helper that reads getContext() once and skips the toast when it is null. The catch, failure and error paths will all call it, so they show the same server_error text and handle a detached fragment the same way. In the catch I'll log String.valueOf(e.getMessage()) and pass the exception so the trace is kept. The views still keep their previous state. A test should check that a malformed response shows the server-error toast, and that a failure after detach does not crash.